In the game list, tapping an odd cell opens the bet dialog even when the event has no odd for that cell. The game then goes out with whatever selection it held from an earlier tap, so the user can end up betting on something they did not pick. Separately, when rows scroll and views are reused, the home, away and draw odd cells can still show numbers from a different game. Tapping a cell with no matching odd should do nothing beyond the tap feedback, and each row should only show odds that belong to its own game.

In `GameAdapter`, every odd cell in the header and child rows gets a click listener with the same shape. It starts the fade animation, loops over `getOdds()`, and when it finds the first odd with the wanted bet value it fills the game's selection and team names and breaks. After the loop it calls `callDialog` unconditionally. The comments on several of these listeners already say it: the dialog opens even when no odd matched, and the game goes out with whatever selection it already held. That is the bug. A missing draw odd, or a missing value "2" odd, still produces a dialog carrying a stale selection.

The fix is to open the dialog only when an odd was actually found. In most listeners the simplest way is to move `callDialog` inside the matching branch, just before the `break`. The loop breaks on the first match, so the dialog still opens at most once per tap, and it never opens when the loop finishes without a match. In the first header listener I set a `matched` boolean just before its `break` and check it after the loop instead. The matching block there is long, and keeping the call after the loop makes it easier to see. Both forms behave the same. I will also replace the old comments, because they describe the behaviour I am removing.

Another option would be to clear the game's selection when nothing matches and still open the dialog. That would remove the stale data, but the user would see a dialog with nothing to bet on, which is pointless. Skipping the dialog is the cleaner result. The fade animation starts before any data work and stays where it is, so the tap still gives visual feedback when no odd matches.

The second problem is in binding. `oddHome`, `oddAway` and `oddDraw` are filled inside branches chosen by `SbSettings.getTeamOrderType(context)`. A branch probably only sets a cell's text when a matching odd exists. When a holder is recycled, a cell that the new game has no odd for keeps the previous game's text. Clearing all three to an empty string before those branches run means a missing odd shows as blank instead of as someone else's number. Together with the click change, a blank cell now means that tapping it does nothing.

Edge cases: if the odds list is empty, the loop never runs, nothing matches, and no dialog opens. If there are duplicate odds with the same bet value, only the first is used, as before, and the dialog opens once. The child-row listeners use `gameChildRow.getGame()` rather than the header game, and I have to keep that distinction when moving each call. The header text that reads `getOdds().get(0)` sits under its own existing condition, and I am not changing it. I still need to check whether any other listener in this adapter follows the same pattern outside these blocks.

A test should bind a header or child row whose game has no draw odd, tap the draw cell, and assert that `callDialog` is not invoked and the game's selection has not changed. Tapping a cell with a matching odd should invoke it exactly once, with the selection and team names set from that odd. A rebinding test should bind a holder to a game with all three odds and then to one without a draw, and assert that the draw text is empty.